Activities in the app package look up layouts, view IDs and strings through the separate holder classes LayoutRes, ViewIds and StringRes rather than through the generated R class that Android tooling and every other Android developer expect. This makes the code harder to read, keeps these activities tied to hand-maintained indirection, and blocks tooling such as unused-resource checks from seeing the references. The activities, VimeoWebViewActivity among them, should refer to resources the standard way with unchanged behaviour.

VimeoWebViewActivity currently inflates its layout with LayoutRes.activity_web_view_vimeo, finds ivBackButton, tvTitle and wvVideoVimeo through ViewIds, and sets the title text from StringRes.back. Those holders duplicate what the generated R class already offers under R.layout, R.id and R.string. That leaves a second naming layer to keep in sync, and static analysis in the build probably cannot link these uses back to the XML resources. I am replacing each reference with its R equivalent under the same member name, importing com.valmerix.R and dropping the three holder imports. The rest of onCreate stays as it is: the FLAG_SECURE window flags, the back button that calls finish, and the WebView settings.

The other option would be to keep the holders and make them alias R, but that only keeps the extra layer alive. Pointing straight at R is the move that lets the holders go. The same swap is needed in ViewAnswersActivity, UnAttemptedTestActivity, RecommendedDocActivity and probably more activities, so one consistent pass is best. Once no caller references LayoutRes, ViewIds or StringRes, they can likely be deleted, but I still need to search the whole project before doing that. The one real risk is a name that differs between a holder and R, and the compiler will catch that. A smoke test should open the screen and check the title reads "back", the back button is visible and closes the activity, and the WebView loads.